The editable-text classes are hard to read because their names and parameter names don't say what the code does. The base class is called EditableText2. insertString actually replaces the whole text, attach swaps the font, and paintItem draws the caret. drawText and offsetAt take parameters whose names don't match how they are used. I want every name to describe its real behaviour, with no change in behaviour, so the layout and input code can be maintained safely.

In EditableText, drawText takes parameters named x, y, scrollX and width. It forwards them unchanged to font.drawChars, so they are really offset, length, x and y. The abstract declaration in EditableText2 names them differently again. offsetAt(k, l) and the base's offsetAt(x, y) both measure the pixel width of a character range, so the arguments are an offset and a length. The constructor calls its arguments fontFace and fontSize, while StyledText passes the same pair to Font2.getFont as forSize and forStyle. I will settle on fontSize and color in both classes. insertString discards the old buffer, so setText is the honest name. attach becomes setFont. paintItem, which only draws the selected caret, becomes paintCaret. toCharArray2 becomes toCharArray, and EditableText2 becomes EditableTextBase.

This is a pure rename. I keep every argument order and call exactly as it is, rather than reordering parameters to match the old names, because reordering would change behaviour. The callers in StyledText, TextInputItem and TextLayout have to move to the new names together with this class. Any other users of these methods probably need a look too. A test should check three things: setText replaces the contents, drawText passes offset and length through in order, and offsetAt returns the width of the given range. All three should give the same results as before.